Today the alarm-call check rejects a call when the device has no telephony or the CALL_PHONE permission is missing, even if a VoIP call could be placed instead. This blocks tablets and other non-phone devices that could reach the contact over VoIP. The check should pass whenever VoIP is possible. Separately, Bluetooth button disconnections should reach the service just as connections do.

In checkAlarmCall the checks run in order. The audio-permission check applies only to a verified phone on the new API. Once it passes, the code still requires TelephonyUtils.isTelephonyAvailable and the CALL_PHONE permission, and the Javadoc says so outright. That makes no sense when the call will go out over VoIP, which needs neither. The simplest fix is to skip the telephony block when canMakeVoipCall() returns true, and keep it as the fallback for a regular phone call. I'd rather do that than move or duplicate the audio check, because the audio check already covers the one thing VoIP needs. If the audio permission fails, errorResult is set and the VoIP question doesn't come up. I need to confirm that canMakeVoipCall's conditions match the ones the audio check uses, so the two can't disagree. I'll update the Javadoc to match.

While wiring up the Bluetooth manager, I'll also subscribe _bluetoothDeviceDisconnected to onDeviceDisconnected, next to the connected subscription. I need to check that this subject exists and has a consumer.

Tests should cover three cases. A VoIP-capable setup with no telephony passes. A non-VoIP setup without CALL_PHONE still fails with the existing message. A missing audio permission still reports the VoIP audio error.